The game scene drives the main screen's HUD and result panel through methods named showStatusA through showStatusE, showBonusA, showBonusB and showBadge. These names don't say which power-up badge or which end-of-run result each one shows, so it is easy to wire the wrong one. Rename them to say what they display. Behaviour should not change.

The power-up switch in GameScene calls showStatusA through showStatusD. Case 1 shrinks d_3 to 0.6, case 2 makes it half transparent, case 3 is the magnet, and the default case disables the height gauge, which is the superman power. When power is 0 and a target is locked, it calls showStatusE, which puts up the multiplier badge. At run end it calls showBadge(hard) for a new high score, showBonusA(multiplier) when the stage is cleared, and showBonusB(multiplier) otherwise. In Main these write to statusBadge or toggle fields such as bonusLabelA and bonusGlowC, and those field names are just as vague. I'll name the calls after what they show: shrink, invisible, magnet and superman status, multiplier status, new best, cleared multiplier and lost multiplier.

These are only renames. In Main, the fields, hideBonuses and the boolean parameter of showBadge (currently second, which is really hard) get matching names, and the resource ids stay as they are. Any other callers of the old names need a look. The infoPanel tap-blocking logic stays as it is. A test should check that each power case and each result branch still shows the same badge or panel element as before.